Calling getAppConfig fails today: the app never gets its configuration from the server. It is supposed to send a form POST, with the test field, straight to the API base URL. That is how the server expects it, and the app relies on that config at startup. The call needs to work again, and a test should confirm the request really lands on the base URL.

In ApiService, getAppConfig is annotated @POST("") with a @Field("test") parameter. Retrofit probably treats an empty path as "no relative URL given". It then expects a @Url parameter instead, so building the method rejects it before any request is sent. The intent is clearly to post to the base URL itself. A relative path of "." expresses that: resolved against a base such as ".../mlts/", it yields the same "/mlts/" directory, with no extra segment and no @Url argument for callers to pass. Adding a @Url parameter would also work. But that would push the URL onto every call site and change the method's signature, so I'd rather fix the annotation. This relies on the base URL ending in a slash, which Retrofit requires anyway.

The existing interceptor test already runs a local HttpServer that captures the decoded form body wrapped in "&" delimiters. I'll put the request path in front of that captured string. After the common-params checks, I'll call RetrofitDao.buildUrl(url + "mlts/").getAppConfig(1).blockingFirst(). The test should then assert that the recorded value starts with "/mlts/&" and contains "&test=1&". That pins both the resolved path and the field. I'll rename the test so it says it covers this too.